In OfferListFragment, the second parameter of populateOffersByValidity is named `type`, but it is actually the validity period used to filter offers, or "other". The vague name makes the filtering logic hard to read. It should be named for what it holds, and behaviour must stay exactly the same.

populateOffersByValidity parses the offer JSON array and filters by its second argument. That argument is currently named `type`. When it equals "other", the function keeps the offers whose validity text contains none of the listed periods. Otherwise it skips any offer whose lowercased "validity" string does not contain the argument. The value is a validity period, so `type` misleads readers into thinking it selects an offer category. Renaming the parameter to `validity` and updating its two uses is a purely local change. Kotlin callers that pass the argument by position are unaffected. Anything that passes it by name (`type =`) still needs a look.

I am deliberately leaving the matching semantics alone. The substring matching means a "1 month" page also picks up "11 month" or "21 month", and that quirk is already documented in the comments. Changing it would be a behaviour change and does not belong in a naming cleanup. The same readability pass touches other files too: clearer log tags, `rh` becomes `users` or `funds` as request keys, and `lastPage` becomes `nextPage`. A test should confirm that filtering results are identical for "other" and for a specific period such as "1 month", including the substring cases.